When a molecule contains an Sgroup, the painter is expected to draw a green frame around attachment points that are still free, and draw nothing extra for points already used by a bond leaving the group. No test pins this down, so a regression could drop or misplace the frame unnoticed. I want a painter test that covers both the used and the free cases.

The painter tests already build small molecules with helpers like atom, painter, paint and screen, then check pixels with ink. Ink only tells whether something is drawn, not what colour it is. The attachment frame is identified by its green colour, so I am adding a helper, hasGreen, that scans the whole image for a pixel with green above 150, red below 60 and blue below 100. Those bounds accept a strong green while rejecting black bond lines and grey or other coloured strokes. Scanning the whole image is simpler and sturdier than guessing the frame's exact screen position.

The fixture is two bonded carbons, with only c2 in an Sgroup, so the bond from c to c2 crosses the group boundary. With setAttach(1) that crossing bond should use the only attachment point, leaving nothing to frame, and the image must have no green. With setAttach(3), which I read as two points (probably a bitmask), one point stays free and green must appear. Checking both states in one test stops a painter that always or never draws green from passing. Whether the painter code itself already handles this still needs a look. The test only needs the Sgroup import.